Across the codebase, callbacks that finish without a meaningful result return a shared placeholder under unclear names: `yo5.a` in Java, `UnitValue.INSTANCE` in some classes, and `UnitValue.INSTANCE` in Kotlin too. Several files also hold a local ref wrapper whose value sits in an unclear field `g`. Readers cannot tell these are plain Kotlin unit and ref values. The code should use the standard Kotlin types directly, with behaviour unchanged.

In ResultHandler, all four `kind` branches of `f` end by returning `yo5.a`. The `kind == 2` branch reads `state2.g` from a `j94` and passes it to `horizontal.h`. Other classes show the same pattern: `yo5 result = yo5.a` locals in ComposeInvoker and Callback, and `UnitValue.INSTANCE` in ValueForwarder and DelayedInvoker. These are probably all the Kotlin unit singleton under different names. Callers that hand values across the Kotlin boundary will expect `kotlin.Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and use plain `Unit` on the Kotlin side, as in OfferingsFetcher and BitmapEffects.

For the ref case, I import `kotlin.jvm.internal.Ref` and read the `element` field instead of `g`. The cast to `j94` stays as it is, so I still need to check whether `j94` really is the ref type there, or whether that cast should change too. Any class that compares against `yo5.a` by identity has to move to `Unit.INSTANCE` at the same time, or those checks will break.

Tests should pin down that every `kind` branch of `f` returns `Unit.INSTANCE`. The branch-2 test should confirm that `horizontal.h` gets the same density, row start and value arguments as before.